When a script contains an UPDATE statement, every statement after it is silently ignored, because the UPDATE parser swallows everything up to end of file. The UPDATE should stop at its terminating GO, so that later CREATE TABLE, DELETE and INSERT statements are still parsed and reported.

Today the Update part records the table name, then enters STATE_READ_SET. The comment says it never leaves that state, and each token is simply accepted, so the parse runs on to end of file. The SET list and WHERE clause are intentionally not parsed. That is fine, but the statement boundary is lost, so anything after an UPDATE disappears from the handler's counts.

The fix is to watch for GO in STATE_READ_SET. That means a TT_WORD matched case-insensitively. On GO I call endStatement() without accepting, so the caller still sees GO as the current token, the way the other statements probably leave it. I'll check how the others treat GO before settling this. Every other token keeps being accepted unparsed. Parsing SET and WHERE properly would be more work than needed, because only the table name is used. One edge case: a quoted string 'go' inside a SET value is not a TT_WORD, so it won't end the statement early. A test should run CREATE TABLE, UPDATE, CREATE TABLE, DELETE and INSERT in that order, and assert that the statements after the UPDATE are all counted.